AnimationEffect's method for the step that runs after the frames finish is named and documented as setting a destination (x, y). In reality it fades the effect to an alpha over a duration. Callers such as the special-cookie effects in GameBoard read as if they move the sprite. The API should say what it actually does.

In AnimationEffect, setTarget(x, y) stores targetX and targetY and clears the instant flag. When a NORMAL-mode animation finishes, act() queues Actions.alpha(targetX, targetY) followed by a CompletionRunnable. So the "x" is really the end alpha and the "y" is really the fade duration. In GameBoard, calls like setTarget(0.3f, 0.042f) and setTarget(0.3f, 0.14f) therefore mean "fade to 0.3 over that many seconds", but they look like coordinates. The guard flag callbackFired is also misleading, because it marks the start of the fade, not the callback firing.

I'm renaming rather than changing behaviour. The method becomes setEndFade(alpha, duration), the fields become endAlpha and endFadeDuration, and the guard becomes endFadeStarted. The comments get updated to match. The instant path stays as it is. Both GameBoard call sites switch over with the same arguments, and any other callers of setTarget probably need the same update. A test should confirm that the effect ends at the given alpha and fires its callback only once, after the fade.